In the chat settings screen, the roaming toggle's listener ends by calling a method named exitApp. That method only refreshes the switch from the current roaming state. The name and the class comment say the handler leaves the app, which misleads anyone reading it. The names should say what actually happens.

SocketToggleListener decides from the manager's current state whether to call disableRoaming or enableRoaming. A failed enable, for example when no user is logged in, is only logged. Either way it then calls activity.exitApp(). In ChatSetingActivity, exitApp just checks VoiceAlertManager.isRoamingEnabled() and sets roamSwitch open or closed, and initSwitches calls it last. So the listener really resyncs the switch with the actual state. That matters most after a failed enable, where the switch has to snap back. The cause is a misleading name, not a behaviour bug. I rename the method to updateRoamSwitch and leave its body alone.

The listener's class comment and the comment about the failed-enable path both need to match the new name. The two call sites, initSwitches and this listener, change together. Other classes have their own unrelated exitApp and onLoadMore methods that get descriptive names in the same pass, for example openLogin and initTitleBar. There is no behaviour change. A test should still check that after a failed enableRoaming the switch shows roaming as disabled, and after disableRoaming it shows closed.